The phone-binding screen after a third-party login no longer builds. The code still uses the old names for the verification-code field on the login request and for the call that fetches a verification code, and both names have changed. Binding a phone number should compile and work again.

In BindingPhoneViewModel, the third-login path builds a ThirdLoginRequestParams and fills in the email, user name, verification code and area code inside an also block. requestVerifyCode passes a VerifyCodeRequestParams to codeRequester and sends the result to the UI through verifyCodeData, as its comment says. Two of these calls no longer resolve. The vCode property assignment fails, probably because the params class is Java and its accessor is now setvCode. With a lowercase letter after "set", Kotlin may not expose it as a property called vCode, so I call setvCode(code) directly. The requester call is now verifyCode, so requestCode becomes verifyCode.

I keep everything else the same: the arguments, the constant 111, the callback, and setting the risk token before the login request is built. Other places that use these names probably need the same renames, and I still need to check them. A test should confirm that the verification code reaches the login request and that verifyCode passes its result on to verifyCodeData.